The DAO write methods use confusing parameter names. Single-item methods on PocketDao call their entity `product`, the array parameter is singular, and the implementations call the continuation `$completion`. Rename them so each name says what is passed, consistently across the DAOs.

In PocketDao, insertPockets takes a PocketEntity array named `pocket`. deletePocket and updatePocket name their PocketEntity argument `product`, which looks copied from ProductDao. The same pattern shows up elsewhere. ProductDao's insertProducts has a singular `weapon` array, and updateProduct calls a WeaponEntity `product`. The implementations such as PocketDaoImpl and LoanDaoImpl name the trailing continuation `$completion`, even though the interface comment says the write methods take "the caller's continuation last". None of this changes behaviour, but it misleads anyone reading or calling these methods.

I'm only renaming parameters. Array parameters become plural (`pockets`, `weapons`, `loans`, `items`), single entities are named for their type, and every continuation is `continuation`. Java parameter names are not part of the signature, so overrides and callers still compile. The one risk is missing a use inside an anonymous Callable, for example `insertAdapter.insert(pockets)`, so every reference inside those bodies must be updated too. The remaining DAOs still need a look for the same mismatch. Existing DAO tests should pass unchanged; no new test is needed.